When an order's payment time runs out, MaketOrderActivity opens Cancleorder_Activity. That screen gets only the order id, not the order number, and its cancel callbacks do nothing, so the user can't tell whether the cancel worked. The cancel screen should get both values and report success or the error.

Right now MaketOrderActivity, when the countdown ends, dismisses the loading dialog and puts orderBatchIdss into PublicConfig. The comment says the order id goes through PublicConfig and not as an intent extra. It then adds only "type" as an extra and starts Cancleorder_Activity with FLAG_ACTIVITY_SINGLE_TOP. The cancel screen probably needs the order number (orderBatchNO) to cancel the right order, and nothing hands it over. Its cancelOrderSuccess and cancelOrderError bodies are empty, so the user sees nothing either way.

I'll keep the existing pattern and also set PublicConfig.orderBatchNO next to orderBatchIdss, and update the comment. Switching to intent extras would split the handoff across two mechanisms. In Cancleorder_Activity I'll show "订单已取消" on success and the error text on failure with ToastUtil. A test should let the countdown run out and check that Cancleorder_Activity opens for the saved order and the order ends up cancelled.